When loading the home page study list fails on the network, the screen gets no feedback. The refresh or load-more state is left hanging and nothing tells the user what went wrong. On failure, the list should reset and show a "poor network, please refresh" message so the user can retry.

The study-list request in HomePageStudyPresenter passes an anonymous BaseCallBackResponse whose success path updates the view and ends with view.ResetView(). There is no failure override, so on error only the base behaviour runs. I expect that leaves pull-to-refresh or load-more spinning. On a failed load-more, `page` probably stays already advanced, which would skip a page on the next attempt. That pre-increment still needs a look where the request is issued.

I'll override onFailure(ErrorResponse, String) and call super first to keep whatever shared handling the base class does. Then I roll `page` back only when it is above 1, so the first page is never decremented below its floor. After that I call view.ResetView() to stop the refresh state and view.showNoView(-1, "网络不给力，请刷新重试") for the empty/error view. The -1 code still needs checking against how showNoView interprets it. A test should check that after a failed load-more the next request asks for the same page, and that a failed first-page load leaves `page` unchanged and shows the message.